The share screen's next and send buttons need a way to show that an action is running. Today the button can only be enabled or disabled, so users get no progress feedback and could tap it again mid-action. While loading, a spinner should replace the button and take no clicks.

The existing IconTextButton overloads all forward to AppFontSettings.actionButton, and the short one takes only text, enabled and onClick. There is no loading state, so a caller like the share screen would have to branch on its own wherever it wants a spinner. I would rather add a third overload that takes isLoading first, then text and onClick. Callers should name isLoading, which keeps it apart from the enabled Boolean in the other overload. When loading, it renders a full-width Box with a centered CircularProgressIndicator. Otherwise it delegates to the existing button with enabled set to true.

Because loading swaps the whole button out, no click can reach onClick during that time, and there is no half-disabled state to manage. The new overload always passes enabled as true, so a caller that also needs a disabled state still uses the old overload. The Box needs a fillMaxWidth import. The share screen's call sites still need a look so they pass their loading flag by name. A test should check that while loading only the progress indicator appears and clicks do nothing, and that when not loading the button is enabled and calls onClick.